The test listsTheBestCommentFirstThenTheNewest in AllDiscussActivityTest clicks the article's message button straight after building ArticleDetailActivity. The article content may not have loaded yet, which makes the test flaky. The test should open the article the same way the article tests do, and wait until the article has visibly loaded before interacting with it.

Right now the test builds ArticleDetailActivity itself with Robolectric.buildActivity, passing a "contentId" extra of 1L, calling setup(), and then immediately performing a click on R.id.detail_message. Nothing confirms that the article has finished loading, so the click can fire against a half-populated screen. The comment list that opens from it may then carry the wrong state. This test also uses its own way of opening the activity, separate from the article tests.

I'd rather reuse ArticleDetailActivityTest.open(1) than keep a hand-built intent, so both tests share one way of starting the activity. Before the click I'll call waitFor with ArticleDetailActivityTest.allTexts(article), checking that it contains the article title "秋冬风衣这样穿，剧里女主同款全收录". The article variable will be marked final, though being effectively final would already let the lambda capture it. Calling ArticleDetailActivityTest.open and allTexts needs an import of ArticleDetailActivityTest. The Intent import is probably still used elsewhere in the file, which I'll confirm. The remaining assertions about best-then-newest ordering stay as they are.